When the driver pulls down to refresh the home screen after a fresh location fix has arrived, today's task list should be fetched only at the new position. Today the refresh can still go out at the stale cached coordinates, so the driver sees orders for the wrong place.

In TodayTaskFragment, the first load observes memberInfo and calls fetchTodayTask with cachedLat and cachedLng. A successful location result calls getMemberInfo_2 and adds a second memberInfo observer that fetches at the fix. Both observers stay registered. So every later memberInfo emission, a pull-to-refresh for example, fires once at the cached position and once at the fix, and the list can end up showing results from either one. Each new fix also stacks one more observer. I'll store the latest lat and lng in fields and keep a single observer that uses lat ?: cachedLat and lng ?: cachedLng. The first load, before any fix, still uses the cached position. A failed fix still switches to the error state.

The test in HomeFragmentTest starts located, answers with_need, locates at 30.5/114.3 and settles, then pulls pagerRefresh. It waits for the order to appear. It then checks that every with_need request sent after the pull carried exactly that lat/lng pair.